RuntimeConfig still registers for scope acquisition changes through the old listener method and the old ChangeListener package. Those have moved, so this file no longer fits the scope model's current callback API and ChangeListener location. RuntimeConfig should keep reacting to acquisition changes exactly as it does today, using the current API.

At the end of its setup, RuntimeConfig moves the selected channel to the end of channelOrder. It then subscribes with scopeModel.addAcquisitionListener, passing a lambda that forwards each event to onAcquisitionChange. It also imports ChangeListener from the common package. Elsewhere the project now takes ChangeListener from event, whose method is onChange, and the scope model exposes acquisition changes through onAcquisitionChange(Consumer). PrefManager already subscribes that way. The current call and import are out of step with that.

I will point the import at event.ChangeListener and add function.Consumer. Then I will register through scopeModel.onAcquisitionChange with an explicit Consumer wrapping the existing handler. I spell out the wrapper the same way PrefManager does, instead of relying on SAM conversion. The handler body and the channel ordering stay as they are. Any other users of addAcquisitionListener or the old ChangeListener still need a look. A test should check that an acquisition change on the scope still reaches RuntimeConfig's onAcquisitionChange.